The doll list panel needs each doll slot card to carry a card icon. It animates that icon for the selected doll, wobbling it and hopping when the doll is available, and leaves the others at rest. Doll slots have no such icon today, so the panel has nothing to animate or reset. Each card should get one, sitting at a fixed resting place on the card.

Right now a DollSlot builds its level bar, progress fill, equipped icon, type icon and count text into its container, but it has no card icon. The panel's selection animation expects to reach a slot's icon and run modifiers on it, and to stop them again when selection moves. I am giving the slot a final cardIcon field wrapping a TouchControl. The wrapper remembers the resting position from the control at construction, so reset() puts it back upright at that spot and release() detaches and disposes it.

I build the control at (100, 0) on the card using the INVENTORY_ICON tiled texture, set it to 64 by 24, and attach its target to the container after the equipped icon and before the count text. That way it sits under the text in draw order. What the last -1 argument to TouchControl does is unclear and worth checking. The slot's list of parts for the panel's teardown in onRelease probably needs a look, to decide whether cardIcon belongs there or the panel calls release() itself. A test should check that the icon is a child of the container at (100, 0) and sized 64 by 24. It should also check that reset() after a modifier run restores that position with zero rotation.